The game test that plays a move and then restarts reads the activity's internal empty-slot field (`imptypos`) and runs the pending shuffle early, just to pick a legal tile to fling. That ties the test to internals and makes it harder to follow. It should instead play a known move on a predictable board and still check that restarting resets moves and time.

Right now the test clicks start, immediately calls runShuffle(), then reads activity.imptypos to work out which neighbour of the empty slot to fling and in which direction. Only because that first shuffle has already been drained does the later assertion expect shuffle.runAll() to return 1 after restart. The board is random at the point of the move, so the test has to branch on empty % 3 to find a valid swipe.

If I leave the first shuffle queued, the board stays in its initial, unshuffled layout, where the empty slot is probably the last cell. Then flinging tile 7 with direction (1, 0) is a fixed, legal move, and the test no longer depends on imptypos at all. The cost is that the restart step now finds two queued shuffles, the new game's and the restart's, so runAll() must return 2. I'll add a short comment saying so. The test should still pin down that one move shows "Moves : 1", and that after restart and idle() both the move count and the time read zero.